The sticker drag code still treats the config service it looks up (service 41425, reached through the inspiration quick experiments holder) as the old feature-config type. The project is moving its experiment and gating lookups to the renamed experiment config interface. Any place that still expects the old type will either fail to build or fail its cast at runtime. Contour snapping while a sticker is dragged has to keep working: horizontal and vertical, under the same gates as today. This listener needs to agree with the rest of the code that reads those gates.

In the scroll handling of StickerGestureListener, the owner StickerOverlayView's injector supplies InspirationQuickExperiments. Its injectionContext is then used to fetch service 41425, and the result is cast to FeatureConfig. This happens three times. The first check, getBoolean(2306127812790391256L), gates horizontal snapping to the contour guides. The second, getBoolean(286100656494424L) together with a non-null getSelectedStickerParams(), switches on the sticker type ordinal to narrow which items horizontal snapping considers. The third repeats the 2306127812790391256L check before vertical snapping through contourController, which branches on state.mode.

The trouble is the cast target. Other call sites are moving off FeatureConfig: the TV monitor plugin's auto-pause check, which reads service 41425, and the video component's action-type remap, which reads the config of a holder fetched as service 33166, both now cast to ExperimentConfig. If this listener keeps casting to the old type, it breaks the moment that type stops describing what 41425 returns. So all three casts here need to become ExperimentConfig.

I'm only changing the cast type. The repeated nested lookup invites a small helper that fetches the config once per scroll. That would change how many times the locator is hit and mix a cleanup into a rename, so I'll leave it. The flag keys, the getBoolean calls, the null check on the selected sticker params, the ordinal switch and the fallback from contourAlignedBounds to stickerBounds or boundsToUse all stay exactly as they are. Nothing about snapping behaviour should move. I still need to search the rest of the project for remaining FeatureConfig casts on service 41425, because any one left behind fails the same way.

A test should drag a sticker with 2306127812790391256L off and confirm that no contour snapping happens on either axis. It should then turn it on and confirm both axes snap as before. It should also cover 286100656494424L on with a selected sticker whose type ordinal is in the switch, for example 7, and check that horizontal snapping still applies the restricted handling. Finally, a null getSelectedStickerParams() should still fall through to the normal path.